The server backup code writes its log lines with the tag "SERVER_RESPONSE" typed out by hand at every call. Some classes keep their own private copy of that tag, and others repeat the literal. Changing the tag, or keeping it consistent across the backup and S3 backup flows, means editing many places, and a single typo would silently split the log output. All of these classes should log under one shared tag, with every line still appearing under the same logcat filter as today.

Right now every request method in ServerBackupsS3 logs with a hard-coded string. That covers requestDeleteBackups, requestDownloadBackup, requestGetBackups, requestInsertBackup, requestInsertUser and showDialogLoading. ServerBackups and RequestBackupsS3 do the same thing. SaveDatabaseFromJson declares its own private static final TAG holding the same value. All of these extend Services, so the natural fix is to define the tag once there and have every subclass refer to TAG. I prefer that over giving each class its own private constant, as SaveDatabaseFromJson already does. That approach would still leave the value duplicated across the codebase.

The shared constant has to be static. Several callers are static methods, such as uploadResponse, insertUserResponse and insertUserError in RequestBackupsS3, and the error path passes it to VolleyLog.d as well as to Log.i. It also needs to be visible to subclasses, so protected or wider, and it should keep the value "SERVER_RESPONSE". That way anyone who filters logcat on it sees exactly the same output as before. Once the base class provides it, the private copy in SaveDatabaseFromJson has to go, so there is no shadowing and no second source of the value. Before settling on the name TAG, I still need to check whether any other subclass of Services already declares a field with that name and a different value. If one does, it would quietly shadow the shared one.

The messages themselves stay exactly the same. Only the tag argument changes, so the runtime output should be identical. There is little to unit test here. What I want to confirm is that the literal "SERVER_RESPONSE" no longer appears anywhere except the single definition, that everything compiles, including the static callers, and that a logcat run filtered on the tag still shows the backup request lines.